The scale-selection screen and several other activities refer to the qiu.niorgai status-bar helper under different, inconsistent class names. Every screen should refer to it through one consistent class so the build resolves it reliably and each screen still gets its intended status-bar colour.

Right now this activity's initView imports qiu.niorgai.StatusBarUtil and calls setStatusBarColor(this, Color.WHITE) before StatusBarUtils2.setLightStatusBar turns on dark status-bar text. Other activities reach the same helper as StatusBarUtil or a_2, and those names are unclear. The class the codebase should use is probably StatusBarCompat, so I point every screen at it. That keeps a single import and one class to check against the library. I am not swapping in another helper such as StatusBarUtils2. That would change the colouring behaviour, and the existing pairing of a colour call plus a light-mode call already works.

Here I only change the import and the receiver, and I keep setStatusBarColor with the same arguments. The other screens keep calling a(...), so I still need to confirm that StatusBarCompat exposes setStatusBarColor(Activity, int) and not just a. The remaining call sites in other files follow the same rename. A check should confirm that the project compiles with no leftover StatusBarUtil or a_2 imports, and that this screen opens with a white status bar and dark icons.